The code posts and registers on the event bus through unclear names: c_2.a().e(...), .f(...), .a(...), .d(...). Nobody can tell at a glance what is posted, sticky, registered or unregistered. All event bus calls across the app should use the bus's readable public API, without changing behaviour.

In ParallaxView, when the scroll position crosses bannerShowLimit, the code animates the action bar, flips actionBarShowing, and announces the change through c_2.a().e(new ActionBarChangeEvent(...)). It sends VISIBLE when the bar appears and GONE when it hides. c_2 appears to be the greenrobot bus under an unclear name. a() seems to return the default instance, e posts, f posts sticky, and register/unregister show up as a and d in EventVisibilityLayout. I want to switch to EventBus.getDefault().post(...) here. This keeps the same default instance and the same event objects, so subscribers should see no difference.

The rename has to be made everywhere at once. That covers the event classes' post/postSticky, the base Event class, RssRequest, LikeSync, CreateUserPresenter and the register/unregister pair. Any leftover c_2 import would probably stop compiling once the dependency exposes only EventBus, so the rest of the project still needs a look. A test should check that scrolling past the limit posts exactly one VISIBLE event, and that scrolling back posts one GONE event.